Several adapters compare transaction ids against bare numbers: 1 for repair, 2 for clean, 3 for install. Readers cannot tell what each number means, and the meaning could drift from one adapter to another. Each comparison should name the transaction type it checks, with no change in behaviour.

In CleanCategoryAdapter, the view holder sets the price line, "￥" plus price, "/" and unit, and makes it visible only when category.transactionId != 1. Nothing in the comparison says that 1 means a repair transaction. AppliancesAdapter does the same check on mTransactionId. CouponAdapter tests for 2, and RepairApplianceAdapter tests for 2 and 3. I want one named set of values that all of them use, so the meaning is visible where it is checked.

I could add a local constant in each adapter, but the ids are a service-level concept, so I will point everything at the constants in com.zenberel.fixboxclient.service.Contants. Here that means importing Contants and comparing against Contants.TRANSCATION_ID_REPAIR. The misspelled name is awkward, but I will match it. I need to confirm that the constant's value is 1, otherwise price visibility changes. The comment above the check still says "not 1", which stays true. A test should check that the price line is set for a non-repair id and left alone for the repair id, in the same way as before.